On the alarm screen, a high glucose alarm shows the low-alarm snooze label on its snooze button. Dismissing an alarm stops the sound but leaves the alarm notification in the tray. High alarms should carry the high snooze wording, and finishing an alarm should clear its notification.

Today AlarmActivity builds its snooze button as a local in onCreate and always labels it string_low_snooze_title, whatever the alarm type. finishAlarm stops the sound through AlarmEventTracker but does nothing about the notification that AlarmNotifier posted. The tests mirror that: the high-alarm test taps the button by its low-snooze text, and the dismiss test checks that the sound stops but not that the notification goes. In the activity, I'll keep the button as a field. When the alarm is bound, which is where the title is chosen from alarmType, I'll pick string_high_snooze_title for ALERT_HIGH and the low title for anything else, so urgent low keeps the low wording. finishAlarm cancels notification 23456 on both the snooze and dismiss paths.

In AlarmActivityTest, the high-alarm case has to tap the button by the high snooze text. If the label is wrong, that lookup fails. The OK path should also assert that the NotificationManager shadow holds no notifications afterwards, next to the existing check that the sound stops.